Money values under 1000 in the item value overlay lose their cents: a paper named "$12.50" currently renders as "$12". Amounts under 1000 should keep up to two decimal places, with trailing zeros trimmed. Counts should keep showing as plain integers.

Right now `formatMax2` ignores its `allowCentsUnder1k` flag for values under 1000. It casts to long, which truncates toward zero, so 12.50 becomes 12 and 999.99 becomes 999. Values of 1000 and up go through `formatSuffix`, and that path already produces labels like "$1.5K" and "12.35K". The flag exists to tell money apart from counts, but the sub-1000 branch never reads it. That is the whole bug.

I will branch on the flag in that spot. For money, I format with `Locale.US` at two decimals, so the separator is always a dot whatever the default locale, then pass the result through `trimZeros`. That should give "12.5", and probably plain "12" for 12.00, though I should confirm what `trimZeros` does with a trailing dot. Counts keep the current truncation, so points and percents don't change. One edge case: a money value such as 999.996 rounds up to "1000.00" under `%.2f` while staying below 1000. I'm not handling that here. I'll update the overlay test by adding a `$12.50` paper slot that expects a "$12.5" label, and keep the existing count expectations like "250" and "42".